In BStr, the helper that returns the native handle the wrapper currently owns is named getHandle2. The name says nothing about what it returns or how it differs from other handle accessors. It should get a descriptive name so the write path and getDebugInfo read clearly. Behaviour must not change.

Right now getHandle2 returns the handle the BStr wrapper currently owns, or 0 when it owns none. The write path uses it: that path may first adopt a pointer read from the data buffer, then writes the handle at the given offset. getDebugInfo also uses it to print "0x", the handle in hex, ": ", and the decoded value. The trailing "2" is unclear. A reader has to check the comment to learn it means "the current handle, or 0". I'm renaming it getCurrentHandle, which matches what the comment already says. This fits the other descriptive renames going in alongside it, like getReleaseIndex and byReference.

The method is package-private, so any callers outside this class would be in the same package. I still need to search the project for other getHandle2 references and update them, so nothing breaks at compile time. Only the name changes; the body stays as it is. The existing tests for write and getDebugInfo should pass unchanged. A useful check is that getDebugInfo still prints "0x0: " followed by the value when no handle is held.